The view ids across our layouts follow no common scheme. Some describe the role ("checkedIcon", "nameText", "toolbar", "homeList"), some the widget ("btnGallery", "edtHomeName"), and the same kind of view is named differently from screen to screen. That makes binding code hard to read and the XML hard to search. We want every view id to use one type-prefixed naming convention, with the Kotlin that uses them updated to match. The automation list, home list, home edit and notification screens must look and behave exactly as they do now.

Today the automation rule row in AutoManagerAdapter binds through fields named after their role: checkedIcon, activeTimerSwitch, nameText and timeActiveText. In editing mode bindData shows the check icon and sets the switch to INVISIBLE so the row keeps its height. Outside editing mode it hides the icon and clears selected. The switch listener reverts the toggle for sharing users, and it also reverts it when the rule is empty. Otherwise it reports the new state through onChangeStateRule. None of that logic is wrong. The problem is that these field names, and those in the other screens, come straight from layout ids that follow no convention.

The fix is to rename the ids in the layout XML to a type-prefixed form and let view binding produce the new field names. That gives iv for ImageView, sw for the switch, tv for text, rcv for the RecyclerView, tb for the toolbar, cl for ConstraintLayout-based containers, edt for edit text and rl for RelativeLayout. Then every Kotlin reference has to follow. I could add property aliases in Kotlin instead and leave the XML alone. That would keep two names for each view and fix nothing in the layouts, so renaming at the source is the cleaner choice. It is purely mechanical, and no logic, condition or string should change.

The same work spreads beyond this adapter. HomeActivity uses homeList, toolbar and deleteHomeLayout, which become rcvHomeList, tbHome and clDeleteHome. HomeEditActivity uses headerView, edtHomeName, btnGallery, btnCamera and ivRemoveAvatar, which become tbHomeEdit, edtName, clGetPhotoFromGallery, clCapture and ivRemoveHomeAvatar. The last three names suggest those views are containers or carry a fuller role name. NotificationActivity uses bottomGroupLayout and coordinatorLayout, which become rlBottomGroupView and constraintLayoutMain. That screen already refers to R.id.rl_bottom_group_view in its ABOVE rule. I need to confirm that the renamed bottom view really has that id, so the rule still anchors to the view whose visibility we toggle. Other screens and any tests that reference the old ids or binding fields probably need the same sweep. The compiler will flag the binding fields, but raw R.id references and any string-based lookups still need a manual check.

One edge case needs care. edtHomeName is currently reached through a safe call, which usually means the view is missing from at least one layout variant and view binding made the field nullable. After the rename I want to call edtName directly, without the safe call. That only compiles, and is only correct, if every configuration of the home edit layout declares the view under that id. So I need to check the portrait and landscape variants and make sure each one has it. Otherwise the text watcher, the focus request and the reads in callApiEditHome and the sharingModeStatus observer would break in that orientation.

The same variant check applies to the other renamed ids. If a view keeps its old id in one variant, the binding field turns nullable or disappears. The code would fail to compile, or it would quietly lose a listener, such as the delete button in HomeActivity or the photo pickers in HomeEditActivity.

For verification, a clean build is the main gate. Beyond that, a quick UI test or manual pass should confirm a few things. The automation list should still show the check icon and hide the switch without the row jumping in editing mode. A sharing user's toggle should still spring back. The home list should still refresh and paginate in both orientations. Home edit should still prefill and focus the name field, and both photo pickers and avatar removal should still respond. The notification list should still stretch to the bottom when the bottom bar is hidden.